In ApiClient.doRequest, the canned "connection failed" JSON (result -99) sits in a variable named apiResponse. That name suggests a real server response, so the request flow is easy to misread. The variable should be renamed to say what it holds, with no change in behavior.

Right now doRequest builds a JSONObject with result -99 and a Chinese message telling the user the connection failed and to check the network. It stores it in apiResponse. That object is used in two places. It goes to the callback's handleResponse when NetworkMode.isNetworkConnected reports no connection. It is also assigned to returnJsonObject when retStr is empty or lacks "result", which the existing comment calls using the default failure result. Since the real server reply ends up in retStr and returnJsonObject, calling the fallback apiResponse invites confusion.

I'll rename it to failureResponse and update both uses. That is all this needs. The JSON content, the connectivity check and the empty-or-missing-"result" condition stay exactly as they are. The variable is local to the method, so nothing outside it should be affected. A test would only confirm that the offline and invalid-response paths still deliver result -99 with the same reason text.